The horizontal member package item layout has a struck-out original price shown beside the sale price, with the id tv_price_old. Its view binding class has no field for that view, so the adapter cannot reach it to fill in or style the old price. The item binding should expose that view alongside the existing package views. Binding should fail with the usual missing-view error when a layout lacks it. This matters because the adapter code that drives this item is being updated and needs access to the price.

Today ItemMemberPackageHorizontalBinding holds the root ConstraintLayout and a fixed set of children: countDownLayout, countDownMillis, countDownMin, countDownSec, descLayout, discountInfo, packageDiscountPrice, packageLabel, packageLayout and packageTime. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the resource name is then resolved for the error message. The view with id tv_price_old is never looked up, so nothing that uses this binding can touch the struck-out price.

I'll add an AppCompatTextView field, txtSalePrice, bound to R.id.tv_price_old. I'll give it a short doc comment, a new last constructor parameter and an assignment. In bind it gets the same null check and break missingId as the other views, then it is passed through to the constructor. Appending it at the end keeps the existing parameter order, so the change only touches the tail of the constructor signature. The field name differs from the id, and the comment explains what it holds. Because the lookup is mandatory, any layout that binds through this class without tv_price_old will now fail in bind, so every layout variant behind it probably needs a look. The ClassCastException on a non-ConstraintLayout root is unchanged.

The adapter is switching from txtTag to packageLabel and to the other getBinding helper, and the payment agreement binding gains a similar field, so those have to build together. A test should inflate the item layout, call bind and check that txtSalePrice is the tv_price_old view. It should also check that a layout missing that id raises the missing-view error naming tv_price_old.